Several event-logging call sites, including the mode-change logging in PlayerModeController, build protobuf-lite messages by reaching into builder internals of GeneratedMessageLite: the default instance's builder factory, the builder's copy-on-write step, and its backing instance field. These members are not part of the library's public surface, so code outside the protobuf package probably cannot rely on them and may fail to compile. I want these call sites to build the same events (same fields, presence bits and payloads) without touching those internals directly, so the logging code builds and runs cleanly.

Right now PlayerModeController gets a builder from ModeChangeEvent.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() on the builder before each mutation, then casts builder.instance to ModeChangeEvent and writes contentMode, userTriggered and the bitField0_ presence bits directly. The ClientErrorEvent wrapper is built the same way, and the built ModeChangeEvent is set as its payload. The trouble is that createBuilder, copyOnWrite and instance are internal to GeneratedMessageLite. They are probably protected or package-private, so this class cannot reliably reach them.

For getting the builder, the public newBuilderForType() on the default instance is the natural replacement. For a lite message it probably does the same thing as createBuilder(), but I should confirm that. There is no public equivalent for the copy-on-write step or for reaching the mutable instance. The generated setters would be the idiomatic route, but this code writes fields and presence bits by hand, and I can't assume usable setters exist on these classes. So I'll add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes copyOnWrite(builder) and instance(builder), and call sites keep their current structure with minimal risk.

Ordering matters. copyOnWrite must still run before every cast-and-mutate, because the builder may share its instance or be reused after build(). Each existing copyOnWrite call maps one-to-one onto a helper call, so that ordering is preserved. The getClass() null check on the built payload, placed before it is assigned, stays where it is.

The same pattern appears in PrivacyPrefsFragmentCompat, DataPlanEventRecorder and ContainerBuilder, and probably in further files, so all of them get the same substitution and the new import. A test should build a mode-change event for each preference and check three things: contentMode equals the computed mode minus one, bitField0_ has bits 1 and 2 set, and userTriggered is true only for ATV_PREFERRED_USER_TRIGGERED and OMV_PREFERRED_USER_TRIGGERED. It should also confirm that the ClientErrorEvent carries the built payload, and that mutating the builder after a build() does not change the earlier built message.